In the country/location popup list, a row whose flag id is null crashes when it is drawn and again when it is tapped, because the code calls toString on that null. Also, when a row has no matching flag drawable, a recycled row keeps showing the previous row's flag. Rows without a flag should display with no image, and tapping them should still report the selection, with the flag reported as "null".

Right now getView turns getFlagId() into a drawable name with toString(), looks it up with getIdentifier, and calls setImageResource only when the id is non-zero. So a null flag id throws a NullPointerException before the row is even drawn. When the name doesn't resolve to a drawable, the ImageView is left untouched, so a convertView reused from another row shows that row's flag. The click handler calls toString() on the flag id again before onItemSelect, so it would throw too. I'll use String.valueOf in both places. A null flag then reads as "null", which resolves to no drawable and is passed to the listener as the string "null". That is simpler than adding a separate null branch, and it keeps the listener's String contract. When no drawable is found I'll clear the image with setImageDrawable(null) rather than leave it. I'll also update the comment to describe this.

The dialog is also starting to wrap a tagged listener into a plain ListSelectListener, so flagless rows will reach that path too. A Robolectric test should build the adapter with a LocationModel whose flag is null, get the view, click ll_singapore, and assert that the listener receives "0 Nowhere null".